Image loading no longer compiles after moving to the newer Picasso release. That release drops the context-taking entry point and changes the Callback error method so it receives the failure. The certification screen loads three existing ID photos and also shows a freshly uploaded one, and it breaks the build, as do other screens and adapters. Those screens should keep showing the same images, with the same upload flags set on success and cleared on failure. This matters because the dependency upgrade is blocked until every call site builds against the new API.

In the certification activity, setup makes three Picasso loads, one for each ID photo (pic_id_{userid}_0, _1 and _2). Each URL gets a timestamp query so the cache is bypassed. Each load goes into an ImageView with an anonymous Callback. The callback's onError() resets isUploadIdcardForward, isUploadIdcardBack or isUploadWithIdcard to false. After an upload completes, a fourth load shows bitmapfile in the chosen imageView, with a callback whose error branch is empty. All four calls use Picasso.with(context), and all four callbacks override a no-argument onError(). The new Picasso has neither, so this file no longer compiles.

The fix is mechanical. Picasso.with(this) and Picasso.with(CertificationFirstActivity.this) become Picasso.get(), the singleton that the library now sets up itself. Every onError becomes onError(Exception e). I could build and hold a custom Picasso instance, but nothing here configures one, so the plain singleton keeps behaviour unchanged. The exception parameter stays unused: each branch still only clears its flag, and the post-upload one stays empty. Logging the failure would be a separate choice, and I'd rather not mix that into an API migration. The load chains and success branches are untouched. That includes the URL templates and the type check in the upload success path.

The same swap is needed at every other call site: the collection, find, mine-item, match-work and mine-detail adapters, and the personal homepage and fourth certification screens. Adapters that only used their stored context for Picasso may leave that field unused; that still needs a look. Any other Callback implementations in the project need the new onError signature too. The test to run is a full build. After that, a manual pass should confirm that an existing photo sets its flag and a missing one leaves it false.